Several springfox plugins carry misleading local and parameter names. In the enum parameter plugin, the variable holding the @ApiParam lookup is called `requestParam`. In the NotBlank plugin, the @NotBlank result is called `notNull`. Both validation plugins name the `supports` argument `delimiter`. These names make the logic hard to follow and easy to misread. They should say what the values actually hold, and behaviour should stay exactly the same.

In ParameterEnumBuilderPlugin.apply, `requestParam` holds `methodParameter.findAnnotation(ApiParam.class)`. It is checked in the enum/ApiParam condition and again when the description is chosen. There, a non-blank ApiParam value wins over a non-blank ApiModel description, which wins over the simple class name. Because the name matches Spring's @RequestParam, a reader can easily think the description comes from that annotation. Renaming it to `apiParam` fixes this. The NotBlank plugin has the same problem: `notNull` holds the @NotBlank lookup, right next to a `requestParam` that really does hold a RequestParam. It becomes `notBlank`. Both `supports` overrides call their argument `delimiter`, which should be `documentationType`.

I am only renaming, and every use gets the new name. That leaves the conditions, the description order and the required/allowEmptyValue handling unchanged. Renaming a `supports` parameter cannot affect the override contract. The existing tests should still pass without edits. If none exist, a useful test would pin the description order, for example that a parameter with a blank ApiParam value falls back to the ApiModel description. I should also check whether NotNullAnnotationPlugin has similar names in its apply body.